The materials screen's onCreate may run more than once in the same presenter's lifetime, for example when the view is recreated. Each call starts another collector on the client-article flow. Collectors then pile up and emit duplicate material lists. Only one live collection should exist at a time.

Right now onCreate launches a fresh coroutine in viewModelScope each time it is called. The coroutine collects articuloClienteRepo.getAllOnFlow() with collectLatest. Because viewModelScope lives as long as the presenter, earlier collectors are not cancelled until the presenter is cleared. A second onCreate leaves two coroutines running, and both react to every change in the client-article list. The collectLatest inside one collector only cancels that collector's own unfinished build, not builds in other coroutines. So the event flow can get duplicate or out-of-order results.

I'll keep a reference to the launched Job in a private loadJob field. Before each launch I cancel whatever is in it. A guard that skips the launch when a job is already active would also stop duplicates. However, cancel-and-restart gives a fresh subscription each time, which suits onCreate being a (re)start signal. The first call is unaffected because the field starts null.

A test should call onCreate twice, change the repository flow once, and check that only one material list is emitted.